In the group-invite code of AddGroupMembersActivity, the local variable holding the invitation is named tbMsgPersonsList, yet it is a single TbMsgPersons object, not a list. The name is easily confused with msgPersonsList. It should say what the object is, with behaviour left exactly as it is.

Right now, when users are selected, the activity builds a msgPersonsList. It then creates one TbMsgPersons, fills it with createSeq (userSeq as a string), groupId, fixmobile (phone) and that list, and passes it to presenter.insertMsgPerson. The local holding this object is called tbMsgPersonsList. That misleads: it is one request wrapping the list, and the name sits right beside msgPersonsList. I'll rename it to invitation, which matches the comment about inviting new members and what the object does. This fits the other renames of arg0/arg1 and isBean to descriptive names.

The change is purely local. The setters, their order, the loadingMessage text and the else branch that shows "请选择用户" all stay the same. The variable is not visible outside the method, so nothing else needs updating. Behaviour does not change, so no new test is needed. If an existing test checks what insertMsgPerson receives, it should still pass as it is.